The post-neighbourhood and edit-neighbourhood screens each carry their own full copy of the code that uploads picked photos and videos to the object store. The two copies differ only in which media host prefix marks a file as already uploaded. Any fix to the upload flow has to be made twice and kept in step. I want that flow to exist once and be shared by both screens, with the behaviour users see left exactly as it is today: progress text, the finish callback, and the list of urls or keys handed back.

Right now `upLoadFiles` in the post presenter works in two passes. First it builds a list of urls with a matching list of done flags. A file whose path, taken as `compressPath` when `isCompressed` and `path` otherwise, already contains the media host prefix keeps that path and is marked done. Every other file gets a new key under `android_images/` built from the user id, a timestamp and the file name. Then each file that still needs it is put through `OSSOperUtils`. Progress is posted to the UI thread as a percentage string. Success and failure both mark the entry done. When all entries are done, the flags are reset and `onUploadFinish` and then `upLoadFiles(type, urls)` run on the UI thread. The edit presenter has the same body almost line for line. Only the host string differs.

I want one implementation. The two presenters sit on different contracts, `PostNeighbourhoodContract` and `EditNeighbourhoodContract`, so a shared presenter base class would drag in more than it saves. What they really share is `mContext` and the two view calls. So I'm making a top-level `internal` extension, `upLoadMedia`, on `Context?`. It takes the media list, the host prefix, an `onProgress` callback for the percentage string and an `onDone` callback for the url list. Each presenter's `upLoadFiles` shrinks to `onUploadStart`, then a call that forwards progress to `onUploadProgress` and, on completion, calls `onUploadFinish` and then `upLoadFiles(type, it)` in that order. The receiver is nullable so both presenters can pass `mContext` as they do now. A null context skips the UI-thread posts just as the old `mContext?.runOnUiThread` did. The same context goes to `OSSOperUtils.newInstance` as before.

The function lives beside the post presenter. The edit presenter imports it from there and drops its own OSS, file, time and anko imports. This file picks up an `android.content.Context` import. I'll check that anko's `runOnUiThread` still resolves on a plain `Context` receiver here. I'm also writing a KDoc that states the contract plainly: hosted files keep their url, a failed upload counts as done and keeps its key, and both callbacks run on the UI thread.

I'm moving the body verbatim rather than tidying it. That includes the two slightly different ways of choosing between `compressPath` and `path`, the early per-file completion check for hosted entries, and the flag reset after reporting. Behaviour for every existing input should be identical, and any cleanup can come separately with its own review. The host is now a parameter, and each caller keeps passing its own prefix, so the post screen and the edit screen still each recognise only their own prefix.

Alongside this, the channel activities are being folded onto a shared `ClassPlatformActivity` base. That is the same kind of deduplication but in other files. It doesn't touch this function.

A test should check several things. A list mixing hosted and local files produces urls in input order, with hosted paths untouched and local ones given `android_images/` keys. `onDone` fires once, only after the last put completes, whether that put succeeded or failed. A failed entry still contributes its key. Progress arrives as a whole-number percentage followed by `%`. A list made up only of hosted files reports straight away without any put. Finally, each presenter still calls `onUploadFinish` before `upLoadFiles` with its own `type`.